The video call screens send their signalling commands through helpers with friend-management names. Switching to video goes through requestFriendDetail, switching to audio-only through requestFriendStatus, and ending a call through deleteFriend. Anyone reading the call flow is misled about what goes over the wire. The helpers and their callers should be named for the video chat actions they actually perform, and nothing on the wire should change.

In FriendCommands, each helper just forwards to CommandClient.sendCommand with a fixed numeric code. Code 16 switches to video, 15 switches to audio-only, and 14 ends the call. 18, 20 and 17 are used by the call-out and call-come screens for cancel, reject and request. The names (deleteFriend, blockFriend, updateFriendRemark and so on) describe friend management, and the parameter names userId, friendId and remark hide the real roles. The first argument is the recipient's uid. The payload is the local user's uid, either passed in or read from MyApplication. So a call to deleteFriend in VideoActivityNew's hang-up path reads as if it removes a friend. I'll rename the helpers after their call actions and rename the parameters to toUid and localUid. The codes, argument order and payloads stay exactly as they are.

A rename is better than adding new wrappers next to the old names, because that would leave misleading entry points around. Every caller has to move at the same time. That means the three in VideoActivityNew, the reject in VideoCallComeActivity, and the cancel and request in VideoCallOutActivity. Other callers should be searched for. The inline comments that mention "detail request" or "block and unblock" need rewording too. A test should pin down that each renamed helper still sends its original code (14, 15, 16, 17, 18, 20) with the recipient first and the local uid as payload.